The bitmap helpers in WidgetService take an integer called `constant` that is really the pixel-scaling multiplier. It is the number each source pixel is blown up by, for example 8 turning a 16x8 image into 128x64. The name says nothing about that role, and the doc comments repeat it, so readers have to work out the meaning from the arithmetic. Please rename the parameter in `scaleBitmap` and `drawBatteryLevel` to something that says it is a scale factor, and keep the Javadoc in step. Behaviour must stay exactly the same.

Right now `scaleBitmap(Bitmap, int constant)` returns the input untouched when `constant` is 1. Otherwise it builds a new ARGB_8888 bitmap of width*constant by height*constant, with each target pixel taken from (x / constant, y / constant). `drawBatteryLevel(int batteryLevel, int constant)` paints rows from `constant` up to `constant * 4` and columns from `constant * 23` up to `constant * 33` in `batteryBitmap`. It uses the level colour where the column offset from `constant * 23` is at most `batteryLevel * constant`, and the fill colour otherwise. In both methods the value is a magnification factor, and the Javadoc already describes it that way ("When the factor is not 1"). Only the identifier lags behind.

My plan is a pure rename to `factor`, done within each method. That covers the signature, every use in the loops and bounds, and the comment text that spells out the ranges ("rows factor to 4*factor-1", "with level 5 and factor 8"). I'm choosing `factor` rather than something like `scale` because the existing doc prose already uses "factor". I won't turn it into a class field or a named constant. Callers pass it in, and changing that would alter the method contracts, which isn't what's being asked. Because Java binds arguments by position, call sites don't change. I should still check that nothing reads the value under the old name through a field, and that `factor` doesn't shadow a member with the same name.

There's no behaviour to change, so the arithmetic has to come through character for character. That includes the `<=` comparison in the battery fill, which gives level 5 at factor 8 offsets 0 to 40 in the level colour. A test should pin down that the scaled size is width*factor by height*factor. It should check that each 8x8 block repeats its source pixel, and that the factor-1 path returns the same bitmap. For the battery bar, it should confirm the level-versus-fill boundary at the documented offsets.